The star page's MVP binding on StarInterface still names the old model implementation class in app.melnevel. That class is being replaced, so the binding and its import need to point at the replacement. Otherwise the star page is wired to the wrong model and may fail to build or resolve.

Right now StarInterface carries an @MvpBinding annotation that pairs model = StarModelImpl with presenter = StarViewModel, and it imports StarModelImpl from app.melnevel. The model role for the star page is moving to StarPresenter in the same package. So the annotation's model argument and the import both have to name StarPresenter. StarViewModel stays as the presenter argument, and the nested StarView2, which attaches StarModel and MvpView, keeps its shape. I'm not touching the binding mechanism itself, only which class it points at.

The naming is odd: a class called StarPresenter sits in the model slot while StarViewModel fills the presenter slot. I still need to check that StarPresenter actually implements whatever the binding expects for a model, probably StarModel. Any other references to StarModelImpl elsewhere also need updating or removing. The class comment still says "model implementation", and that wording should be checked too. A test should confirm that the star page resolves its model through the binding to StarPresenter and still attaches correctly through StarView2.